When the main app-list screen is recreated, for example after a rotation or another configuration change, it should show the installed apps again, just as it does on first launch. It must not stay on the empty placeholder or lose the list. A test should guard this behaviour.

Today MainActivityTest covers the app list only on a first launch. It starts the activity, waits for the empty view id_empty to become GONE, and then looks for rows such as "UserApp". Nothing covers what happens when the activity is torn down and rebuilt. The app list probably loads in the background. After a recreate, that work could target the old instance or fail to run again, and the screen would then sit on the empty view. I need to check how MainActivity loads and holds its list across recreation, and fix that if it does not reload.

For the test, I'm keeping the ActivityController from Robolectric.buildActivity(...).setup() rather than using the start() helper, because only the controller can recreate(). The test waits for id_empty to go GONE before the recreate and again after it. Then it checks that row(controller.get(), "UserApp") is non-null on the new instance. That pins down that the rebuilt screen lists the apps and not merely that it stops showing empty. It matches the recreate test for the image pager in HistoryTest.